When the device is on a cellular network, starting a stream from the DVR's transcoder only checks whether the user's settings allow cellular streaming. Some partners do not let the transcoder stream over cellular at all, yet the app still prompts and sets up the session. Where the partner keeps transcoder streaming off cellular, a DVR stream started on cellular should get no session at all. The user should be told instead, and no error dialog should appear. Streams that do not come from the transcoder should behave as they do today.

Today setUpOnThisNetwork reads the network type. If it is TYPE_MOBILE, a flowListener exists and StreamingSettings says cellular streaming is not yet allowed, it hands off to flowListener.onCellularStreamingNotAllowed so the user can be asked. Otherwise it calls setUp. Nothing consults the partner's runtime values, so a partner that forbids transcoder streaming over cellular is ignored.

I'll compute a single "cellular with a listener" condition and check the partner rule before the settings prompt. Asking the user would be pointless if the partner forbids it anyway. The rule is read through TivoApplication.getRuntimeValueProvider().onGetBool with RuntimeValueEnum.TRANSCODER_CELLULAR_STREAMING_ENABLED. This model also backs StreamUiModel sessions, which probably are not transcoder streams, so the partner gate applies only when `this` is not a StreamUiModel. That keeps the existing behaviour for them. When the gate trips, the listener gets a new onTranscoderCellularStreamingNotAllowed callback and the session is released so nothing lingers. The flow listener implementations need that new callback, and the message shown to the user still needs a look. If no listener is present, the code falls through to setUp as before. That edge case stays unchanged.

The test should start at the guide and put "false" for the enum into the runtime value provider's values map. It then switches to TYPE_MOBILE and watches a channel. It should pin down that the new notice shows (a toast named after the callback), that the DVR has no sessions, and that no "sessionFlowErrorDialog" fragment appears. StartApp also gains a -Dcellular switch so this path can be tried by hand.